The chat list screen misbehaves once its view is recreated, for example after navigating away and back while the fragment instance stays alive. Each recreation seems to register chat-item handling on the list's adapter again, so handling and click logging get duplicated. Chat rows should be set up exactly once for the fragment's lifetime and open the tapped chat as before.

Right now ChatsFragment registers its ChatDelegate with adapter.delegatesManager inside onViewCreated, within the with(view) block. The adapter appears to be a fragment-level property, and onCreate runs once per fragment instance, while onViewCreated runs every time the view is rebuilt. So every new view probably stacks another ChatDelegate onto the same delegates manager, which is the likely source of the duplicate behaviour. Registration should happen once, so I'm moving it into onCreate right after the viewModel is assigned. It needs viewModel.selfUserId and viewModel.imageHelper.colorGenerator, and viewModel is already set at that point. Two alternatives were possible: guarding the add with a check, or rebuilding the adapter per view. Both add more moving parts than just putting the setup where the adapter's lifetime begins.

In onCreate there is no view, so the view's context is no longer available. I'll use requireContext() both for the delegate and for SingleChatActivity.createIntent. The rest of the view setup stays in onViewCreated: the layout manager, attaching the adapter, and the infinite scroll listener. A test should recreate the view and check that tapping a chat logs "Chats: clicked on chat" once and starts a single intent.